In CariBulan, the method that fetches and lists available months is called LihatCetak, which reads as "view print". That name does not match what the screen does. The method and its call should carry a name that says it loads the month list, so the code is easier to follow.

In onCreate, CariBulan shows the "Mohon ditunggu" dialog and then calls LihatCetak(UidServer). That method posts only the uid to Url1 and fills mListView from data.bulan, with the same "999" and "00" handling as the other report screens. The name LihatCetak says "view print", which is probably a leftover from one of those screens. It misleads anyone reading this activity. I'll rename it to LihatBulan so the name matches the month list it loads.

The method is private, so only its definition and the single call in onCreate need to change. Its signature (one String parameter, still named imei), the request and the response handling stay exactly as they are. It's still worth a search across the activity for any other reference to the old name. I'm doing similar cleanup elsewhere: ProsesKoreksi's method that shares the class name becomes SimpanKoreksi, and Splash's jobj6 becomes jobj. Nothing changes at runtime, so a check only needs to confirm the screen still shows the dialog and populates the month list after a build.